After a photo is saved, the share screen sometimes cannot find it. The path stored for sharing should point to the folder where the image is actually written, under DCIM. That way, sharing works on every device, including ones whose storage treats folder-name case as significant.

When a save succeeds, this task shows the toast and builds PhotoApplication.savedName. The path is the external storage directory, then "/dcim", the app_name string, "saved", and currentText plus ".png". It then starts Activities_ShareImage. The comment says this must match the folder saveBitmapToGallery writes to. The writer probably uses the standard uppercase "DCIM" folder. On case-sensitive storage, the lowercase spelling then names a different, missing directory. On storage that ignores case, the bug stays hidden, which probably explains why it only fails on some devices. I'll change the segment to "/DCIM" and keep the rest of the path the same. This matches the existing folder rather than moving where files are written.

The same string is built in several sibling save tasks, and they all need the same fix. Some also write a "path" preference that still uses "/dcim/". That needs a look so the share screen doesn't read a mismatched value. A test should save an image and check that savedName equals the written file's path and that the file exists.